When the in-app APK update download fails, the update screen gets stuck. A network error shows only a toast. An HTTP error response, an unavailable external files directory, or a write failure while saving gives no feedback at all. The progress bar stays up and the update button stays hidden, so the user cannot retry. Every failure should show the error toast and put the screen back in a state where a retry is possible. The download streams should be closed on failure.

Right now `onFailure` only calls `ToastUtils.showShort("更新异常")`, and it does so from the OkHttp callback thread. `onResponse` never checks `response.isSuccessful()`, so an error body would be saved as zgw.apk. It also dereferences `getExternalFilesDir(...)` without a null check, and that call can return null when storage is unavailable. Inside `saveFile`, the `FileOutputStream` and the incoming stream are never closed if something throws. The catch only prints the stack trace. In every one of these paths, `loading`, `progressBar` and `tvUpdate` keep the in-progress state.

I will add one failure routine that hops to the UI thread via `((Activity) mContext).runOnUiThread`. It clears `loading`, hides `progressBar`, shows `tvUpdate` and then toasts. I will call it from `onFailure`, from the unsuccessful-response and null-directory branches (closing the response first), and from the `saveFile` catch. I prefer this over copying the reset code into each branch because none of the paths run on the UI thread. The cast assumes `mContext` is an Activity; the constructor and callers still need a look to confirm that. Switching `saveFile` to try-with-resources over both streams closes them on every path. A test should cover a 4xx/5xx response, a null directory and a write exception, and check that each one restores the button and hides the progress bar.